On the very first start, when the app opens straight on My Lists, the tabs for the two watch statuses ("To watch" and "Watched") do not reliably appear, even though the database seed writes both statuses. The screen should pick up the seeded statuses and show both tabs, with "Watched" second, on that same first run and without a restart. This matters because My Lists is the first place a new user sees, and an empty tab bar there looks broken. The startup test should also cover this.

Right now `DaoSupport.execute` hands the callable straight to `CoroutinesRoom.execute` with the transaction flag set to true. That flag probably only chooses the transaction dispatcher and does not open a database transaction around the callable. So a DAO body that makes several writes probably runs them as separate statements. The seed writes genres, categories and places in sequence. My Lists builds its tabs from the `category` rows, and it probably runs its query or gets an invalidation between those writes. It then sees an incomplete state and never refreshes into the full one. I still need to confirm exactly how the observer misses the later rows.

I could patch the fragment to re-query, or reorder the seed. But the root issue is that a call declared transactional does not run atomically. Fixing it in the shared helper covers every suspend DAO method that goes through it. So I'll have the helper pass a lambda that runs the callable inside `database.runInTransaction`. Room supports nested transactions, so a callable that already opens its own transaction should still behave. That nesting behaviour is worth a check. The result value still comes back from `runInTransaction`, so callers see the same return.

For the test, `StartupTest` should launch `MainActivity` with `init_destination` set to `R.id.categoriesFragment`. It then reads the `TabLayout` from the current `MoviesListsFragment`'s binding. The wait condition should need both the 11 `watch_place` rows and a tab count of 2. After the stub server stops, it should assert that tab 1 reads "Watched". The existing genre and category count checks stay as they are.